The mappers that turn web API DTOs into domain entities call toInt() on paging counts, ids and similar numeric fields. Those conversions are redundant once the DTO fields carry the types the entities expect. The mappers should pass the values through directly, so the mapping layer stays simple and no value is silently narrowed or reinterpreted.

In WithdrawalListDtoMapper, currentPage, totalPages, count and size are each copied only when non-null, and each goes through toInt() on the way. firstPage and lastPage are assigned unconditionally. The conversions exist only because the DTO numeric types differ from the entity's. The DTO fields are probably being retyped to match WithdrawalList elsewhere, which makes toInt() a no-op at best. Worse, it would hide a real type mismatch if one came back. So I assign the values directly, and the compiler then tells me if any type disagrees.

The null-guarded ?.let structure stays, so absent fields still keep the entity defaults. The comment drops its mention of toInt. The same cleanup applies to the other list, prize, payment and product mappers. I still need to check each DTO's declared types against its entity. A test should pin down that present values map unchanged, that nulls leave defaults, and that firstPage and lastPage are still copied.